The home fragment is hard to read and maintain because the types and methods it uses carry unclear names. One short name, `b1_2`, stands both for the object that hands out view models and for the view-type lookup held by a nested adapter wrapper. The view model is fetched through a method named `o`. The lookup's fields need casts before use. I want readable, descriptive names in these places, and the same throughout the app's view model code, so nobody has to guess what each call does. Behaviour must stay as it is today.

In `onViewCreated`, the fragment builds a `b1_2` from the activity's view model store, default factory and default creation extras. It resolves the `KClass` for `HomeViewModel` and throws if the class has no qualified name. It then calls `o` with a key made from "androidx.lifecycle.ViewModelProvider.DefaultKey:" and the class name. Further down, when an adapter is detached, its data observer is unregistered. The wrapper's `mViewTypeLookup`, also typed `b1_2`, is read, and `storage` and `wrapper` are cast to `ViewTypeStorage` and `NestedAdapterWrapper` before the global type map is walked backwards. The trouble is that one unclear name covers two unrelated roles. That is why the casts are needed, and it hides what the code means.

I plan to give each role its own type. The view model side becomes `ViewModelProviderImpl`, with `getViewModel` in place of `o`. The adapter side uses `ViewTypeStorage.ViewTypeLookup`, whose fields are already typed, so both casts go away. I am keeping the calls as they are rather than switching to a plain `ViewModelProvider.of(...).get(...)` here. The default-key string and the creation extras are passed explicitly, and the fragment has to land on the same instance the activity created under that key. Changing the lookup path would risk that match.

The edge cases stay where they are. The null check on the qualified name remains, and so does the exact key prefix. The backwards walk in `removeAt` is left alone, so removing entries does not shift ones that have not been checked yet.

Other places need the same renaming. `BaseMoviesFragment` builds the provider the same way and should change with it. The activities call `ViewModelProvider.f(...).a(...)`, and `VpnSettingsFragment` calls `.g(...)`; these should become `of` and `get`. Whatever else still refers to `b1_2` probably needs a look too. A test should check that the fragment's `homeViewModel` is the same instance the activity got through the default lookup. It should also check that detaching an adapter still clears that adapter's entries from `mGlobalTypeToWrapper`.